The chat screen reaches every chat operation through the bound PTT service's user manager: sending text, image and video messages, loading history, checking read state and clearing the chat notification. That ties chat to user management and to the service binding, which `finish()` already has to guard against being null. Chat features should be served by the component that owns chat, and the screen should not depend on the user manager for them. Sending, history paging, read marking and notification clearing should keep working as users see them today.

Right now `MessageActivity` calls `pttService.getUserManager()` for `sendTextMessage`, `sendImageMessage`, `sendVideoMessage`, `loadHistoryMessages`, `isMessageRead` and `clearNotification`. The two helper classes for this screen do the same: `MessageSendClickListener` sends text that way, and `MessageLoadHistoryRunnable` pages older history through `this.listener.activity.pttService.getUserManager()`. So every chat path depends on the user manager, and on `pttService` being set. The activity already knows that field can be null, since `finish()` only clears the notification when `pttService != null`.

The need is to let chat work go through the chat manager instead. I plan to call `ChatManager.getInstance()` directly rather than add a chat-manager getter on the service. A getter would keep the dependency on the binding, and this is exactly the coupling I want to drop. I keep every argument the same: the session key `chatSessionKey`, the `TimeUtil.now()` anchor and page size of 20 for the first history load, the oldest message's `getCreated()` and 20 for paging, the picked file paths for images, and the `AppUtils.getVideoDuration` result for video. That way the messages pushed into the adapter stay the same. The read-flag loop over the loaded list still calls `setRead(1)` for messages reported as read.

I leave the `pttService != null` guard in `finish()` as it is. Whether the chat manager can clear notifications without the service probably deserves a look, but I'm not widening behaviour here. The same goes for the other service-dependent calls in the activity that aren't chat, such as refreshing chat state and burst mode. They stay on the service. Whether the chat manager is ready before the service connects also needs checking, because `loadHistoryMessages` and sending may now run regardless of binding. Along the same lines, the chat-flag listener in group management stops going through the group manager. It saves the updated call through `DatabaseManager.getInstance().saveCall(activity.call)` after `setFlagged`.

Tests should pin down the following. The keyboard path and the send button both push a non-empty text message, and they clear the field only after pushing it. Empty text only shows a toast and sends nothing. The first history load asks for 20 messages anchored at now and marks read messages. Paging asks for 20 more before the oldest shown message, and with no messages shown nothing is loaded. Image and video sends produce a message entity that reaches the list. The notification is cleared both on finish and on the reconnect path.